The basic bundle pool manager no longer builds against the APIs its neighbours now expose. The React Native manager, the React instance wrapper and the logging utility have all changed shape, and this file still uses the older forms. I want the file to compile against those APIs again while behaving exactly as before. The missing-factory check must still throw in debug builds, cache hits and misses must still be served, and preloading must still create instances on the main thread. Until this is fixed, the split-bundle pooling path cannot ship.

Today the manager reaches the instance factory through `ReactNativeManager.getFactory()` in every place. That covers the null guard at the top of the get path, the cache-miss creation, the non-split creation, both branches of the preload (on the UI thread and posted to it) and both branches of the idle-preload path. It sets the version on a `ReactInstanceWrapper` by assigning `bundleVersion`, and it logs through `LogUtils.i`. The surrounding code has moved on. Other code now reads the config with `getConfig()`, and this file should probably read the factory as a plain `factory` property. The wrapper has a `setBundleVersion(version)` function beside `setModuleName`. The logging calls elsewhere use `LogUtils.debug`. The cause is API drift, not a logic bug, so the fix should be mechanical.

For the wrapper, I call `setBundleVersion(bundle.version)` in all three places: the cache hit, the `apply` block on a cache miss, and the non-split path. The wrapper declares it as an ordinary function, so I doubt Kotlin lets `bundleVersion = …` resolve to it, and calling the function is the direct form. I could add a `bundleVersion` property to the wrapper so this file stays as it is, but the wrapper is being pared down. It now says it forwards only event listeners, and `setBundleVersion` and `setModuleName` are documented no-ops because the served manager has no hook for them. Adding a property around a no-op would only hide that.

For the factory, I switch each `getFactory()` to `factory` and keep the nullability handling at each site unchanged. The guard still compares against null and throws `RuntimeException("React Native need register factory")` when `DebugModeChecker.isDebugMode()` is true. Per the comment, it yields null otherwise. The creation sites behind that guard keep `!!`. The preload paths keep `?.let`, so a missing factory there stays silent. The idle-handler and eager preload paths keep `!!`, which means they still crash if no factory is registered. I leave that as it is because changing it is outside this task. Whether `factory` can be read safely across threads is worth a look in `ReactNativeManager`, though every read here happens on the main thread or on the caller's thread in the get path, as before.

For logging, every `LogUtils.i` becomes `LogUtils.debug` with the same tag "BasicBundlePoolManager" and the same message text. That covers the cache-hit message with the current-context check, the create message, and the two "preloadContainer $versionKey cost $cost" lines. Probably `debug` is filtered differently from the old info level, so these lines may disappear from release logs. That seems acceptable for timing and cache diagnostics, but I note it.

Two edge cases should stay untouched. A cache hit still removes the entry from `bundleCache`, marks the split-bundle hit on the debug updater and sets the module name. The idle handler still returns false so it runs once. Because `setBundleVersion` and `setModuleName` now do nothing inside the wrapper, the version and module name no longer reach the React instance manager. Anything that relied on that, such as crash attribution, needs checking elsewhere, not here.

A test should pin down four things. With no factory registered, the get path throws in debug mode and returns null otherwise. A pooled instance for a basic version is handed out once and then gone from the cache. A miss creates through the registered factory and calls `createContextInBackground`. Preloading from a background thread ends with a cache entry created on the main looper.